In CrankWheelRevsHelper, the field that holds the crank and wheel calculators and serves as the lock for their updates is named `state10`. The name tells a reader nothing about what the object holds or guards. Several comments refer to it by that name as well. I'd like it renamed to something that describes its role, with the comments updated to match, and no change in behavior. This code is the synchronization point for packet handling and for the data getters, so the name should say plainly what is being locked.

The helper keeps one private final `CalculatorState`, now called `state10`. It holds `crankCalculator` and `wheelCalculator`. The packet-handling method reads the packet timestamp first and then wraps the rest of its work in `synchronized (this.state10)`. That covers the `PowerData2` branch, which updates the crank calculator with a 65535 rollover, and the wheel branch, which updates the wheel calculator with a 4294967295 rollover. `getCrankData` and `getWheelData` lock on the same object before they read `.data`. Comments describe the locking in terms of `state10`, including the one next to the auto-zero path, which says the subclass hook `onAutoZeroDetected` runs "still under state10". The name gives no hint of what the object is. Its type already says it, so it is unclear why it is numbered.

I'm going to rename the field to `calculatorState`, which matches its type and its contents. I'll update every use and every comment that mentions it. I considered splitting the lock into a separate dedicated monitor object. I'm not doing that, because the current design relies on one object to make the crank and wheel updates atomic relative to both getters. Splitting it would change semantics that the comments explicitly promise. A pure rename keeps the same monitor, the same critical sections, and the same hook ordering.

The edge case that matters is making sure no synchronized block is left on the old name. Since the field is private and final, any missed reference would fail to compile, so the compiler catches the code side. Comments are different: a stale "state10" in a comment would compile fine and then mislead readers. So I also check the comments around the auto-zero logic and the inner calculator code. The field is private, so nothing outside this class should need changes, though a quick search for the old name across the project is cheap.

Behavior does not change, so no new test is needed. The existing tests for crank and wheel data should still pass as they are. Those tests probably cover the first-sample null result from `getCrankData`, the rollover handling, and auto-zero publishing a zero-speed record before the subclass hook runs.